The Kafka probe configuration classes name their settings parameter inconsistently. The base config uses `mbd`, the split subclass uses `obj`, and nearby Kafka probe code has other misleading parameter names. A reader cannot easily tell that `readFrom` and `writeTo` receive the probe settings object. The parameter names should make the meaning plain and match across the overrides, with no change in behaviour.

Today `KafkaProbeConfig.readFrom(Object mbd)` reads the hotspot name type, event name type and record-streams flag from `mbd` using `readString` and `readBoolean`. `writeTo(Object mbd)` writes the same keys with their defaults. `mbd` is an opaque, unclear name. `KafkaSplitConfig` overrides both methods but calls the parameter `obj`, so the same value has two names in one hierarchy. I'll call it `settings` in both classes. The logic stays the same: every read and write uses the same keys, fallbacks and defaults, and the subclass still calls `super` first.

The Kafka probes have the same kind of drift, so I'm fixing them in the same pass. The `setRecording` overrides in `KafkaProbe` and `KafkaProbe2` use different invented names for one set of three booleans. I'll use `recording`, `stopTablesOnly` and `updateDynamicOnly` in both. Other fixes: `wrapSend` gets `record`/`callback` instead of `payload`/`parameter`, `init` gets `record` instead of `response`, and `recordEvent` gets `threadManager` instead of `pti`. The `setRecording` rename is the main risk. The arguments must still be forwarded in the same position, and `probeRecording` and the counter resets must still key off the first argument. A parameter must not shadow a field either; in `wrapSend` the local payload variable must stay distinct from the record parameter. This is purely a rename, so the existing tests should still pass. A round-trip test of `writeTo` followed by `readFrom` on the split config would confirm the settings keys are unchanged.